The DAO task classes, including the one that runs a shared update statement inside a transaction, still declare their statements and return values with unclear types (c4.j_2 and go.v_2) rather than the standard androidx.sqlite statement type and kotlin.Unit. That breaks the fit with Room's SharedSQLiteStatement and compileStatement, and with callers that expect a Callable of Unit. These tasks should use the standard library types throughout, so they compile cleanly against Room and Kotlin and are easier to read.

Today UpdateStatementTask implements Callable<v_2>, and both call and executeUpdate return v_2. In executeUpdate, mode 0 acquires dao.ticketUpdateStatement and every other mode acquires dao.deleteAllStatement, and each result is stored in a local typed as j_2. In Room, SharedSQLiteStatement.acquire returns a SupportSQLiteStatement, so the local should carry that type. A cast or a kept alias would only hide the mismatch. The Callable's type argument and the method return types should become kotlin.Unit, so the task fits callers that expect Unit.

I still return v_2.a as the value, now through a kotlin.Unit variable. That keeps the go.v_2 import in use. It probably works only if v_2.a is typed as kotlin.Unit or a subtype, which still needs a look before I rely on it. The binding logic itself does not change. In mode 0 the flag fills placeholders 1 to 3 as 1 or 0 and value goes to placeholder 4. The default mode binds the flag and then value.

The same substitution is needed in the sibling tasks that compile or acquire statements, namely NavigationItemTask, PaymentMethodTask, EventTask, NotificationTask and RoomTask. Further places probably need the same treatment as well. A test should check three things. First, call returns the Unit instance for each mode. Second, mode 0 runs ticketUpdateStatement with the arguments in the order described above. Third, other modes run deleteAllStatement with the flag followed by value.